The comment on the last layout identifier in R$layout says it is "the last entry shown". That wording describes how the file was displayed, not the code itself. It should say this is the last entry in this block, so the note stays true however the file is read.

The Javadoc above ddxcom_csxw_coolmovies_bstpdz25_activity_rxkslbc53 says it is the last entry shown, at index 0x01d3 (467 decimal). It also says the run from 0x0107 to here holds 0x01d3 - 0x0107 + 1 = 205 consecutive identifiers, one per field line. That arithmetic is correct: 0xCD is 205. Only the word "shown" is wrong, because it points at a partial view instead of the class. So I'm rewording it to "the last entry in this block" and keeping the index and count exactly as they are. I'm not rewriting the comment more broadly, since the facts in it are sound. Rewrapping the lines moves "to" onto the next line, and nothing else changes.

The same "shown" wording appears in R$id's class comment ("No value in the shown fields repeats"), and that one needs the same fix so the two files read consistently. Other R$ classes probably carry similar phrasing and still need a look. This is a comment-only edit and behaviour does not change. The field value 0x7f0b01d3 must stay as it is, and nothing needs a test beyond the build still compiling.